MainTabActivity is hard to read and search because several private members, and one public method, carry misspelled names. Examples are requestPermissssion, onreSumeRunnable, whowAdsDialog, setIshsow with a parameter called rul, a local ishsowAdsImgURl, and an ImageView named close_txt that actually holds close_img. I want these names corrected so the code says what it does. Behaviour must not change at all. The stored preference keys in particular must stay exactly as they are, so that users who already dismissed an ad are not shown it again after updating.

The activity runs two flows that these names touch. In the first, onCreate calls requestPermissssion, which on API level M and above posts a delayed prompt guarded by the "is_request_premission" flag. In the second, the ad callback stores advertisementList[0] in SolsabexApplication.advert_isement and calls whowAdsDialog. That method asks getIsShow whether the image URL equals the "is_show_ads" value in the "solsabex" preferences. If it does not, it saves the URL with setIshsow, which commits synchronously, and then shows the dialog built by initGetAdsShow. Separately, toHandlerResume cancels any pending onreSumeRunnable and posts a fresh MyOnResumeRuunable after 750 ms. None of this logic is wrong. The trouble is only that the identifiers are typos, so anyone grepping for "show" or "permission" misses them.

The fix I want is a pure rename inside this class. The names become requestPermission, onResumeRunnable, showAdsDialog and setIsShow with a parameter url, plus shownAdsImgUrl for the value read back. The ImageView local becomes close_img, which matches R.id.close_img and no longer suggests a text view. Each name has a small number of references here. The field is used in removeCallbacks and in the assignment inside postDelayed. setIsShow is called from both dialog entry points, and those call sites must be updated together or the class will not compile.

The most important constraint is what must not be renamed. The string literals "solsabex", "is_show_ads" and "is_request_premission" are keys into persisted SharedPreferences. Correcting their spelling would orphan existing stored values. Users would then be re-prompted for permissions and re-shown an ad they already saw, which is a real behaviour change disguised as a cleanup. So those literals stay byte for byte, and only Java identifiers move. The javadoc that quotes "is_request_premission" stays accurate for the same reason. Resource IDs such as close_img and ads_dialog_show are also left alone.

I also keep this pass narrow on purpose. whowAbsAdsDialog is public and probably called from other classes, such as fragments. Renaming it would spill into other files, and I want this to be a single-file change, so it keeps its name for now. showAdsDialog is public too, so before renaming it I still need to search the project for callers outside this activity. If there are any, they must be updated in the same change. The class name MyOnResumeRuunable, the local isshow and the static advert_isement on SolsabexApplication are out of scope for similar reasons. advert_isement lives in another class, and the inner class name is a separate cleanup. I would rather land a small, obviously safe rename than a sweeping one.

One subtlety is the combined assign-and-post in toHandlerResume. After the rename it must still cancel the previous runnable before assigning the new one, so that only the last tab position gets refreshed. Keeping the expression shape identical and changing only the identifier preserves that ordering. The setIsShow commit must also still happen before showAlertDialog, because the once-only guarantee depends on the URL being saved first.

A test should pin the persisted behaviour rather than the names. After showAdsDialog runs for a given URL, "is_show_ads" in "solsabex" holds that URL, and a second call with the same URL shows no dialog. The permission flag key should be read unchanged. A clean compile of the project also confirms that no external reference to the old method names remains.